ViewHelper is a stateless utility class of view helpers: hiding and showing views, fading them in and out, converting dp to px, setting text or hiding an empty TextView, attaching a RecyclerView decoration only once, and wiring an expand indicator to an ExpandableLayout. Yet every helper is an instance method, so callers must get hold of an object before they can hide a view or convert a dimension. The helpers should be callable straight on the class, with no instance. Behaviour must not change, and every caller in the project should be updated to match.

Every public helper in ViewHelper is declared `public final` with no `static`. None of the bodies I am touching reads instance state. They only check their arguments with Intrinsics.checkNotNullParameter, or with a plain null check in setVisible, and then act on the views, context or RecyclerView passed in. setVisible sets visibility to 0 or 8 depending on the flag. show and hide loop over their varargs and check isShown first. dpToPx converts with unit 1, the DIP unit. Requiring an instance to reach pure functions like these is needless ceremony, and it spreads a receiver object through every call site.

The fix is to mark each of these methods static: addDecorationOnce, dpToPx, animateHide, hide, hideIfEmpty, bindExpandIndicator, setTextOrHide, animateShow, setVisible and show. I am keeping `final` so the declarations stay otherwise identical. I could leave things as they are and keep reaching the methods through a shared instance, but that keeps the indirection I want to remove. I could also add static wrappers beside the instance methods, but that doubles the surface for no gain. Making the existing methods static is the smallest change that gives class-level calls.

One place needs care. bindExpandIndicator registers lambdas that call updateRotation and toggleOnClick. Once bindExpandIndicator is static, those two helpers must be callable from a static context, so they probably have to become static too. I still need to check their declarations in this class. The same goes for any other private helper that the now-static methods call, such as whatever animateHide and animateShow use internally. I also need to check whether the class keeps a singleton field or a constructor that becomes pointless. After that, every call site that goes through an instance has to be rewritten to call ViewHelper directly, which is probably most of the work in the other files.

Since the method bodies do not change, tests should pin down that behaviour is preserved through the static entry points. setVisible should do nothing on null and should set VISIBLE or GONE from the flag. hide should only touch views that are shown. setTextOrHide should hide on empty text and set the text otherwise. addDecorationOnce should not add a second equal decoration when called twice. dpToPx should match TypedValue.applyDimension for DIP. A test that clicks the bound indicator should also confirm that bindExpandIndicator still toggles the layout and rotates the indicator.